When a user on the live screen follows a link to a VOD, the app opens the VOD but never leaves the chat room, so the broadcaster and others still see the viewer as present. Leaving the live view for a VOD should exit the room.

In LiveViewActivity, the handler for a VOD link stores the clicked key with setClickVod and then calls goFinish(). Nothing tells the chat connection that the viewer is gone. The socket therefore stays in the room and the room never pushes an ExitUser. The fix I'd reach for is calling APP_DATA.getInstance().getChatConnection().exitChat() right before goFinish() in that branch. That sends the exit at the moment the screen switches. Hooking it into onDestroy instead would depend on timing I don't control. It might also double up with other exit paths, which I still need to check.

To test this, the Broadcaster needs to record everything the room pushes to it. I'll add a synchronized pushes list that onMessage fills. In LiveViewTest, I first wait for JoinUser so I know the viewer is really in the room, then clear the list. Next I follow a play link with only a vod_key. The test then asserts that VodViewActivity is on top and that an ExitUser push arrives.